The Shtvu app grid's reorder listener is still tied to the old AppShtvuGridAdapter. The list adapter now builds its grids with a shared grid adapter in the adapter subpackage. The drag-to-reorder listener should accept that adapter too, so reordering still reaches the grid that is actually on screen.

Today ShtvuSpecialOnReorderListener holds an AppShtvuGridAdapter field and takes one in its constructor. It implements DragSortShtvuGridView.OnReorderingListener and probably reorders collectData through ReorderUtil, then notifies the adapter. AppShtvuListAdapter now creates a ShtvuGridViewAdapter for each category grid, with the same (mCtx, app, 1, collectApps) arguments. SpecialOnReorderListener has moved to that type as well. Any code that hands the grid's adapter to this listener would no longer type-check.

I'm switching the field and the constructor parameter to ShtvuGridViewAdapter and importing it from com.minonix.iportal.app.adapter. I'm not widening the type to BaseAdapter, because the listener may call methods specific to the grid adapter. That needs a look, since whatever the listener calls must exist on ShtvuGridViewAdapter with the same behaviour. I also need to check the places that construct this listener. A test should check that a drag reorder changes collectData's order and refreshes the grid.